The screen tests for forget-password, registration, phone binding and SMS login press buttons with a raw click call. That call fires a view's click listener even when the view is hidden or disabled, so a test can pass while a real user could never press that button. I want taps in the normal flows to behave like a user's touch and to fail loudly when the target is not reachable. Clicks that deliberately reach a hidden button, to check the activity's own input guards, should stay, and their intent should be marked.

Today every interaction in ForgetPasswordActivityTest calls performClick() directly on the view. That covers the forgot-password link on LoginActivity, the get-verification button, the confirm button tv_login_yes, and the positive button of the "密码重置成功" AlertDialog. performClick() runs the listener regardless of visibility or enabled state. So the success path proves the listeners work, but not that the user can reach them. If a layout or state change left tv_login_yes hidden after valid input, these tests would still pass.

I want the happy-path clicks to go through a shared TestServer.tap helper. It should check that the view is actually presented to the user before clicking, so a hidden button becomes a test failure. Putting it next to await and lastToast in TestServer keeps one definition for all the screen tests. Copying visibility assertions into each test would drift. I am applying the same substitution in BindPhoneActivityTest, VerificationLoginActivityTest and RegisterActivityTest, including the ll_check_layout agreement toggle and the tv_register link on the login screen.

The edge case is the validation tests. Per the comment I am adding, the screen hides tv_login_yes while a field is empty and shows tv_login_no in its place. Those tests click tv_login_yes with empty or invalid fields on purpose, to pin the activity's own guard messages: "请输入6-18位密码" and "密码不能少于6位" here, and "请输入手机号", "请输入验证码" and "请输入安全码" in the other tests. A user-like tap would rightly refuse those clicks, because the button is hidden. I keep performClick() at those spots and add a comment to each, saying it intentionally bypasses visibility to exercise the guard. That way a later reader does not "fix" it into a tap. Clicks on tv_get_verification in the error paths still become taps, since that button is visible.

The tests should still pin down the same outcomes as before: the toasts, the dialog message, finishing the screen, the stored Md5Util.md5 password, and the started activity. The only new requirement is that each tapped view is reachable. I still need to confirm that the dialog's positive button counts as shown under Robolectric before the tap, and that tv_login_yes is really visible once all fields are filled. If the helper exposes otherwise, that is a real visibility bug worth surfacing, not something to paper over.